The overdraft screens no longer build against the current shared UI and design utilities. The overdue-debt fragment still calls a styled-text helper that is gone, gets the context through an unclear accessor named `w8()`, and reads the repayment-success-dialog setting as a property although the view model now exposes it as a function. Bring this fragment in line so it compiles and keeps its current loading and label behaviour.

Today `OverdueDebtFragment` gates its loading on `viewModel.isRepaymentSuccessDialogEnabled`, read as a property. When the flag is off, `onResume` calls `onLoad()`. When it is on, `onStart` calls it. The view model now offers this as a function, so both checks become `isRepaymentSuccessDialogEnabled()`. The conditions and their negation stay exactly as they are, because changing which lifecycle callback loads would alter when data refreshes after the repayment dialog. The label's start text is built from `w8().getString(R.string.s).toStyledText()`. `toStyledText` has been replaced by `htmlToSpanned` in the design ktx package. `w8()` is an unclear way to reach a context, and `requireContext()` is the plain fragment API for it. I'll switch the import and the call together.

The sibling fragments, ExpiredWithDebt and PaymentProcessing, are moving to the same `requireContext()...htmlToSpanned()` form. ExpiredWithDebt also moves to the extension-style `showWithFade`/`hideWithFade`, so this file should match it. I still need to check that the rest of this fragment, such as the binding delegate and the dialog calls, uses the new signatures. A test should confirm that `onLoad` runs exactly once per foregrounding for each flag value. It should also confirm the label still renders its HTML markup as spans rather than as raw tags.